ParallelInterceptor already accepts one argument and checks that it is an Executor, but then ignores it, so every list element still runs on the shared ThreadPool executor. Callers who pass their own executor, to isolate work or control concurrency, should have elements dispatched on it. Without an argument, behaviour should stay on the shared pool.

Today invoke takes the List input and submits one Runnable per element to ThreadPool.getExecutor(). Results and failures are gathered in CopyOnWriteArrayLists, so results arrive in completion order. The argument-handling path checks that args holds one element and that it is an Executor, reporting an error through d6$$ExternalSyntheticLambda0.m otherwise. When the check passes it simply returns and keeps nothing, and that is why a configured executor never takes effect.

I'll store the validated argument in an Executor field and, at dispatch, use it when it is non-null and fall back to ThreadPool.getExecutor() when it is null. Resolving this per submission rather than caching the shared pool at setup leaves the unconfigured path exactly as it is now. The class comment and the inline comment should say the configured executor is used. A test should pin down that elements run on a supplied executor, for example a counting or same-thread one. It should also check that the shared pool is used when no argument is given, and that a non-Executor argument still leaves the shared pool in use.